The 补差价 test for a booked order stops once the order list no longer offers 补差价. It never checks that the extra payment is recorded on the order. The test should also open the order's detail page and confirm it shows the amount paid (¥30.00), so a payment that is never stored or shown gets caught.

Today extraChargeIsPaidOnABookedOrder works through FillCostActivity, refuses an empty amount, pays a typed amount through OrderPayActivity, and returns to the order list. There it waits for the first row's bt_item_order_bt1 to read 取消订单 and asserts that bt2 reads 更改时间. The Javadoc says the order "shows the extra charge", but nothing checks that. The list buttons only show that 补差价 has gone away, which is not the same as the paid amount being attached to the order.

I'll use the existing OrderTest helpers and add tapRow next to the other static imports. The test taps the booked list and then waits until OrderDetailActivity is on top and tv_activity_order_detail_child reads "¥30.00". The tap goes to index 1, while the earlier checks read row 0. I need to confirm that tapRow indexes the same way row does and that index 1 is really the order that was just paid. Using await instead of an immediate assert covers the detail loading asynchronously. I'll reword the Javadoc to match what is actually checked. The HomeRightFragment comment changes are unrelated.